The player record's fields carry names unrelated to what they hold: the coin balance sits in a "last row" field, and the name and avatar in "mode label" and "turn count". This misleads anyone reading it. Give the fields names that match their contents, everywhere they are used.

Today, when a reward result comes back with _result equal to 1, the code adds _refno to actgame._players[1]._last_row, even though the nearby comment says the counter shows player 1's coins. After a username or avatar change succeeds (result 1 or 2), it saves _me._modelabel as "UserName" and _me._turncount as "AvatarID". The same confusion runs through the other files. _movecount holds the user id, _lineind holds the friend status, _elapsedgametime holds the mute time, _pieceind holds achievements and _cols holds the colour index. Reading these names suggests game state, not profile data.

I'm renaming the fields on cplayer itself rather than adding comments at each use, because the same confusing names show up in friends handling, notifications, settings loading and the profile page. The rename has to be complete across the project, cplayer's declarations and initializer included. Any missed reference won't compile. Database columns and setting keys stay as they are.

A test should confirm that a reward with result 1 raises _coins by _refno. It should also confirm that a name or avatar change stores _name and _avatarid under the existing keys.